On the customer home screen, filling in the delivery form and tapping submit does nothing once every check passes: no order is created and the user is never asked to pay. Several parts of the form also misbehave. A chosen address is remembered by its position in the list, not by its id. A picked delivery time is written to the wrong field. The goods-type list is found through the activity, not through the screen's own layout. A valid form should create the order with the right addresses, weight, goods type, photos and the fee shown, then open payment for that order.

Today the submit listener runs a chain of checks, ending with the goods type and the weight. When every check passes, the chain simply ends, so a complete form produces no request at all. The address pickers make things worse. They store `address.position` into `pickAddressCode` and `dropAddressCode`, which is a list index and not the server's id for that saved address. The time dialog writes its result into `tvEta`, while the rest of the form reads the time from `tvTime`. Once the form is sent, those values would be wrong.

I'll add a final else branch that builds the order. The same-point flag has to match the fee calculation exactly: the drop box is checked and `orderType == 2`. In that case the rider buys nearby, so the start id is "0". The end address is the drop address when there is one and the pick address otherwise. Its id follows the same fallback. Weight comes from `etGoodsWeight` via `toDoubleOrNull`, defaulting to 0.0. Photos are the non-null adapter items joined with commas. The viewModel gets a `createDeliveryOrder` call that hands back the new order number, and that number opens a payment dialog.

For the amount, I could recompute it with `calcDeliveryFee`. Instead I parse `tvFeeAmount`, stripping "¥", so the charged figure is exactly the one the user saw. The fee helpers take only coordinates, weight and flags, so I call them as `OrderCreateViewModel.feeRangeText` and `OrderCreateViewModel.calcDeliveryFee` rather than through the instance. They need to be reachable that way on the view model, and that still needs a look.

The payment dialog inflates `DialogPaymentBinding` with the `TransparentDialog` style and shows the fee label's text. Close dismisses it. Pay goes to `DialogActionClickListener` with the dialog, the fragment, the order number and the binding. I need to confirm that listener really handles the pay action. The dialog opens from an asynchronous callback, so it returns early when `view` is null, meaning the fragment's view is already gone.

Three smaller fixes go in alongside. The goods-type list comes from `mBinding.rvGoodsType`, because an activity-wide lookup can find nothing or the wrong view. The time result goes into `tvTime`. The picture selector imports move to the library's newer packages, so the camera callback's `onResult` now takes an `ArrayList`.

Edge cases: `pickAddress!!` and `selectedGoodsType!!` rely on the earlier checks, which probably already require a pick address and, given the "请选择货物类型" message, a goods type. I should confirm the pick address really is checked before submit. A fee label that doesn't parse becomes 0.0, which a test should catch rather than let through silently. The ETA text "仅限立即配送" still clears the time to an empty string, and that empty string is what gets sent.

Tests should cover the following:
- A valid form reaches `createDeliveryOrder`.
- With the box checked in type 2, the start id is "0" and the end id is the drop address id, or the pick address id when no drop address is set.
- The address codes are ids, not positions.
- The chosen time appears in `tvTime`.
- The amount equals the label without "¥".
- The returned order number reaches the payment dialog.